SelectItemView cannot be created from code: its Context-only constructor is private, so other screens cannot instantiate it programmatically. It also imports Metadata and Intrinsics from an unclear `c` package instead of the standard Kotlin runtime. Both should be fixed so the view is usable and builds against the normal runtime.

SelectItemView extends AbsConstraintView and keeps a list of SelectValueListener instances. Its constructor taking only a Context is private, so nothing outside the class can build one from code. It checks its argument with Intrinsics.checkParameterIsNotNull, but it imports Intrinsics and Metadata from `c.d.b` and `c`. Other classes in the project are moving to kotlin.Metadata and kotlin.jvm.internal.Intrinsics at the same time, with descriptive method names such as checkParameterIsNotNull and checkExpressionValueIsNotNull. Keeping this class on the old packages would leave it as the odd one out.

I am making the Context constructor public rather than adding a static factory. A plain constructor is how Android views are normally built in code, and it keeps the class consistent with its superclass. The null check on context stays as it is. Switching the imports changes only where the classes resolve from, not the calls themselves. Anything that uses this view, and other leftover `c.*` imports across the project, still needs a look. A test should construct the view with a Context and confirm it inflates. It should also confirm that passing null fails with the "context" parameter message.